When a withdrawal succeeds in the withdraw bind dialog, the caller is always told the withdrawal went to Alipay, even when the user chose another account type. The result page and anything keyed on the type can then be wrong. The withdraw callback should report the type the user actually chose. Reading the saved identity-verification info should keep working through the Gson library's regular API.

In the success branch of the withdraw request, when the result is not a failure, the dialog calls mBindCallback.onWithdrawDone(TYPE_ALIPAY) and then dismisses itself. The type is hard-coded, so a non-Alipay withdrawal is reported as Alipay. The dialog already tracks the chosen type in mWithdrawType, so the fix is to pass that field instead. I still need to confirm that it is set on every path that reaches this branch. Otherwise the callback could report a stale or default value. Callers such as WithdrawFragment implement WithdrawBindCallback and only need the correct value, so their signature stays the same.

In the isNeedVerify path, the stored "user_id_verify" JSON is parsed through the unclear class name d and its method a. I am switching to Gson and fromJson, the same change made in WithdrawActivity and in VerifyUserInfoActivity, which writes this JSON with toJson. The empty-JSON log and the isValidUserInfo guard stay as they are. A test should check that a successful withdrawal with a non-Alipay type calls onWithdrawDone with that type. It should also check that a stored VerifyInfo round-trips, so that infoHash and nameEn end up in param.